Several two-argument composable dispatcher classes, including the one that renders VoiceInputSettingsCard, still carry a branch that forwards into Compose's library-internal ComposableLambdaImpl. Only library code uses that path. The dispatchers should hold only app behavior, so they are easier to follow and maintain.

Right now `invoke` switches on `this.a`. Kind 0 casts `this.c` to ComposableLambdaImpl and passes it to `ComposableLambdaImpl.o` together with `this.d`, `this.b`, the composer and the unboxed changed value. Every other kind goes to the default branch. That branch unboxes `changed` only for its null check, then calls `VoiceInputSettingsCard` with `this.c` as VoiceFeatureUiState, `this.d` as Function1 and `updateChangedFlags(this.b | 1)`. The kind-0 branch serves only library code, so I am deleting it rather than keeping or wrapping it. I am also doing the same in the sibling dispatchers and dropping any imports that become unused.

The risk is that a value of 0 for `a` now reaches the default branch. There it would fail on the VoiceFeatureUiState cast. I still need to check every place `r` is constructed and make sure app code never passes 0. A test should check that the voice-card kind still calls `VoiceInputSettingsCard` with `b | 1` passed through `updateChangedFlags`, and that a null `changed` still throws during unboxing.